Image and audio download URLs are hardcoded as full API addresses across many views, adapters and fragments, and their hosts don't even agree with each other. Every download should use the app's single configured API base, so that switching environments or hosts works in one place.

Right now ImagePodcastView.loadData builds the podcast image URL from a literal full address ending in "app/api/v1/image/" plus the image id. The same pattern repeats in ItemEpisodeView, the book item adapters, ListenBookFooterView, PageReadingBookAdapter, PodcastFragment and ReadingBookFragment, with several different hardcoded hosts. That means downloads can point somewhere other than where the rest of the networking goes, and changing hosts means hunting strings. NetworkModule already holds the API base for the Retrofit setup, so I will call its static providerUrlBase() and append only the relative path ("image/", "book/.../image/...", "audios/...").

This assumes providerUrlBase() returns the versioned API root with a trailing slash. That still needs a check, or every URL ends up with a doubled or missing segment. The query suffix "?size=thumbnail", the local file paths and the cache file names all stay as they are. A test should assert that the built URL equals the base plus "image/" plus the id.